In DeviceNameUtil, the private helpers createSimpleDevice and isExist use parameter names (show_name, showName) that don't match what the values are or the file's Kotlin naming style. Rename them, and update the isExist doc comment to match, so the helpers read clearly. Behavior must not change.

createSimpleDevice takes a snake_case show_name and passes it as the first argument to LabDeviceNameBean, with name_en repeated for the four English-name slots. isExist checks whether showName starts with any entry of the array, ignoring case. Its doc comment says an empty list gives false and an empty string in the list matches every name. Both names suggest a display label, but the value is really a device name used for prefix matching. I'll rename the parameters to deviceName and name, and change the doc comment to say "name".

This is only a rename. The argument order, the repeated name_en, the case-insensitive startsWith and the any semantics all stay the same. I'm leaving name_cn and name_en as they are. Renaming them would mean touching more than these helpers, and that's better done separately. Both functions are private, so the change stays inside this object. Kotlin callers here probably pass arguments by position, but I'll check for any named arguments like show_name = ...; those would stop compiling. The existing tests for device-name matching should still pass unchanged. No new test is needed, though one pinning down the empty-list and empty-string-prefix behavior would be useful.